The two matching methods on CalendarSource, isAllowed and isSubscribed, are named in a way that hides what they do. One checks whether two items are the same entity, by compatibility and sync id. The other checks whether they also carry the same content. Sync code that pairs or compares entries reads misleadingly. The methods should be renamed across the interface and every implementation, with no change in behaviour.

In NumberedEntry, isAllowed returns true when the other source is compatible and its sync id equals our sourceId. That is an identity check. isSubscribed first calls isAllowed and then compares the numeric value through a cast to NumberedEntity, so it is a content-equality check. The same pattern holds in TextEntry, TimeEntry, TimeListEntry, SyncAlarm, SyncAttendee, AlarmEntity, EventSyncEntry, VCalendarAdapter and EventEntity. Lookup loops in EventSyncEntry, EventEntity and VCalendarAdapter use isAllowed to find the matching child. Neither name describes these semantics, so I am renaming them to isSameEntity and isSameContent rather than only adding comments.

This has to be a pure rename. The interface declaration changes, and so does every override and every caller. The comment about the cast guarded by the identity check needs updating too. Other implementers or callers probably exist beyond the ones I know of and still need a look, because a missed override would stop compiling. Existing matching tests should pass unchanged. For NumberedEntry, a test should confirm that an equal sync id with a differing value gives isSameEntity true and isSameContent false.